The transaction activity test walks through purchase, void and balance query, but never covers installment purchase. An installment sale, how it fills field 54, and rejection of an unsupported number of periods can all regress without any test failing.

The test drives the activity with json requests through out() and checks the results. It covers code "01"-style purchase with slip and record checks, a void via "07", and then a balance query "06". That query expects exactly 50000 minus 1234, so anything I add before it must not leave the balance changed. I add an installment purchase (code "09", amount 1200, installment_num 6). It should report the name "分期消费" and field54 "06000000000200000000000200". That value is probably the period count followed by per-period amounts: 1200 split six ways is 200.

For the edge case, installment_num 5 should fail with rspcode "13" instead of producing a bad split. To keep the later balance assertion valid, I void the installment with "07", passing trans_referno minus its first four characters, the form the void path takes. No production code needs to change. The test pins the name, the exact field54 string, the rejection code, and the void that restores the balance.